The start harness's "save:PATH" step answers the document picker and then moves straight on. The export runs asynchronously, so the next step or the printed screen can come before the export finishes. The save step should wait until the export's outcome toast appears, the way a user would.

In the save branch, the harness registers an output stream for the document URI, answers the picker, and then only calls compose.waitForIdle(). The export is probably a suspend call, exportSamples, that writes through the content resolver and then shows a toast with either the exported count or a failure message. That toast may appear after Compose reports idle. So the screen dump and the toasts printed after the step can miss the outcome, or the outcome shows up under a later step. My fix is for the step to wait with compose.waitWithLooper until ShadowToast.shownToastCount() is above toastsShown. The idle wait alone does not guarantee the background work has finished.

Using the toast count as the signal covers both outcomes, because success and failure each show exactly one toast. I am assuming toastsShown holds the count from before the step; I still need to check that. I also update the header comment so the step's behaviour is documented. A test should pin down that the step's printed output includes the export toast.